The points sync and points-award requests in PointsManager are built from chains of unclear single-letter calls on the HTTP connection (a, c, d, f). Nobody can tell from reading them which option is being set. The proxy is passed as one raw string, so it is unclear how a missing proxy is handled. These requests should be written against the HTTP library's normal, readable API and keep the same parameters, referrer, timeout and POST method. The app's "host:port" proxy should be used when one is set, and the default connection behaviour should apply when none is set.

Right now both branches post to the points endpoint. The sync branch sends "action" "syn" and "user" set to the device id. The add branch also sends "points". Both then call c(NetUtils.proxyAddress), a(), d(referrer), a(5000), a(Connection.Method.POST), d(), f(), and the result goes to parseSyncResult. By position, I read these as proxy, ignore content type, referrer, timeout, method, execute and body. I'll write them as data, ignoreContentType(true), referrer, timeout(5000), method(POST), execute() and body(). That keeps the order and the values exactly as they are.

The proxy needs care. The stored value is one "host:port" string, and what the current c() does with it, including with null, is unclear. The library's proxy setter wants a host and an int port. I'll use a small static helper, withProxy, that returns the same Connection, so it fits into the chain. When the proxy is non-null, it splits on ":" and calls proxy(host, port). When it is null, it does nothing, so the JVM's default proxy setting stays in force. A helper beats repeating the split in both branches. A string with no colon or a port that is not a number throws inside the existing try, so the catch (Exception) handles it the same way as any network failure. I'll accept that and not add extra checks.

Other files are being moved to readable names in the same pass, such as QuMiConnectCore and HttpUrlConnector. Callers of this class probably need no change, but I should look at any other uses of the old single-letter chain. A test should check three things. A null proxy sets no proxy on the connection. "host:port" sets the host and the numeric port. Both requests still POST the same form fields with the referrer and the 5000 timeout.